The map screen code cannot build because its map types, options and expression helpers are imported from a package named `unnamed`, which the project does not actually provide. I want the map view, its style layers and the default camera to compile against the real MapLibre Compose and spatial-k APIs, with the remaining map pieces coming from the project's own map package. Behaviour should stay the same: the camera opens on the same position and zoom, the label layer still uses nearest-neighbour resampling, and callers still get the standard default UI options. Until this is fixed, the map feature cannot ship.

This file pulls CameraPosition, MapOptions, MapState, MapSurface, RasterLayer, RasterResampling, ScaleBar, StyleSource, the remember helpers and two literal wrappers, floatLiteral and resamplingLiteral, from `unnamed`. Those imports do not resolve. The call sites also follow a string-based, positional style: `RasterResampling("nearest")`, `MapOptions.Default`, and `CameraPosition(LatLngTarget(116.397, 39.909), 10.0)`. Of the map imports, only `org.maplibre.spatialk.geojson.Position` already comes from a real library.

I point every symbol that MapLibre Compose really has at its real home: CameraPosition in `org.maplibre.compose.camera`, RasterResampling in `expressions.value`, and `const` in `expressions.dsl`. Everything else goes to `stubs.maplibre`. I keep the local names through import aliases: `MapUiOptions as MapOptions`, and `const` imported twice, as floatLiteral and as resamplingLiteral. That way the composable bodies and the public `options: MapOptions` parameter don't need renaming. Rewriting every call site to `const` would also work, but it causes more churn for no change in behaviour. Aliasing one generic `const` under two names is fine because Kotlin resolves it from the argument type.

The value changes follow from the real types. Resampling becomes the `RasterResampling.Nearest` constant. The default becomes `MapOptions.DEFAULT`, which matches what the Android UI-options file already reads from MapUiOptions. CameraPosition gets named `target` and `zoom` arguments, since the real constructor probably has more parameters and positional order is risky. The sibling track file needs the same swaps: `LineCap.Round` and `LineJoin.Round`, Compose PaddingValues in place of DpPadding, and an explicit `toCameraUpdate` import. The Android host file drops `actual` now that it is no longer paired with `expect` declarations. Tests should pin down that the default camera still targets 116.397/39.909 at zoom 10, that the label layer resamples with nearest, and that the default options equal MapUiOptions.DEFAULT.